There are three bugs in the main task map info window. First, the marker comparator returns 1 whenever the left marker is not a GoldInfo2, whatever the right marker is. That breaks the Comparator contract and can leave the order unstable or make sorting fail. Second, added points (mType 0) never show their distance. Third, the price and its dot may stay hidden on a reused row that previously showed mode 1. All GoldInfo2 markers should sort before the rest, and every row should show the right distance and price.

The comparator returns 1 whenever lhs is not a GoldInfo2. It never looks at rhs. Two non-gold markers therefore each compare greater than the other, and a gold rhs with a non-gold lhs is inconsistent with the reverse call. That is not antisymmetric, so a sort can produce arbitrary order or throw. I will work out both flags up front. If either side is not gold, I return 0 when both are non-gold, -1 when only the left is gold, and 1 when only the right is gold. The price comparison stays for the case where both are gold. This puts gold markers first, matching the fixes in the comparators of the exclusive and contract info windows. I am not just adding a second early return, because the flag form covers all three mixed cases in one place.

In the item view, the mType 0 branch sets the added background and tip and then returns early, so distanceView is never filled. A recycled holder can then show a stale distance, or none. I will set the distance inside that branch before the return, in the same integer-metres-plus-"m" format. I will guard it with a null check on distanceView, since that view may not exist in every layout. The comment above the branch needs updating to match.

For road tasks, mode 1 hides priceView and priceDot, and the other path never makes them visible again. So a recycled row can keep them hidden. I will set both visible explicitly in the non-1 branch.

Tests should check that the comparator is antisymmetric across gold/non-gold pairs and returns 0 for two non-gold markers. They should also check that a type 0 row shows its distance, and that a row switching from mode 1 to another mode shows the price again.